BreadcrumbFragment has two methods with opaque one-letter names, q and J. One shows a marker's details and the other closes the info panel. Callers such as breadcrumb playback and the map reset path are hard to read. Give both methods descriptive names without changing behaviour.

During playback, when a marker is near the current position, the code calls q(nearbyMarker) and then stores the marker's position in lastMarkerPosition. When the breadcrumb markers are removed with resetMap set, the code calls J(null) before adjustMapBounds(). Going by the surrounding comment, J closes the panel, and q probably opens it for the given marker. The names hide that. The fragment is a map screen, so I plan to name them after the marker-click and info-window-close callbacks they act as: onMarkerClick and onInfoWindowClose.

This is a pure rename. Every call site needs updating, and I still need to check the declarations and any other callers or listener registrations elsewhere. If either method overrides an interface method, its signature has to match. The comment above the playback branch still says "J closes the panel", so it should be reworded to the new name. No logic changes: the 100.0 distance check and the null handling stay as they are. A test only needs to confirm that playback and a reset still open and close the panel as before.